The O2 update screens and the activity that handles their messages talk to each other through bare message numbers such as 1002, 1003, 1006, 1007, 1020 and 1021. It is hard to tell what each number means, and easy for a sender and the handler to fall out of step. The senders and the handler should share named message codes so the update flow stays readable and consistent.

In O2InfoFragment, the version check sends 1002 to mHandler in two places: on setup, and again when the user asks to update. Each time the condition is that no patch is cached yet and the network is up. When an update is available, it sends the patch itself as 1003. DeviceUpdateActivity switches on the same numbers. For 1002 it fetches the O2 version. For 1003 it casts msg.obj according to the device model, so sender and receiver must agree exactly. The DFU info fragment sends 1002 and 1003 the same way, both update fragments use the same scheme for 1006, 1007, 1019, 1020 and 1021, and the activity also calls removeMessages(1021). Nothing ties these numbers together except repetition.

I want one set of names on O2Constant, used by every sender and by the handler's cases. A per-class enum won't work: msg.what is an int, and switch cases need compile-time constants. So the names have to be static final ints. Their values should stay the same numbers as today so routing doesn't change. I still need to confirm there are no other senders or handlers of these numbers that would keep using raw literals. The download progress code 1004 belongs with DownloadUtils. A test should check that each named code still reaches its handler branch, especially the 1003 path that carries the patch.